The order detail screen has three problems. After the screen shows an order again, the arrival/finish button can stay disabled from an earlier state, so the courier cannot finish. If the voice guidance file downloads but cannot be played, nothing falls back to the phone's own speech, and the error is not handled. WhatsApp links break for customers whose area code is 55: the number is taken as already having Brazil's country code, so the link goes to the wrong number or gets rejected. All three should work the way a courier expects.

When an order is bound, the screen already clears blockedByRouteOrder, because checkRouteTurn sets it again only when the next step is delivery. The arrival/finish button gets no such reset. Something probably disables btnArrivalFinish during an action or a block, and I still need to check where. A later bind then shows a stale disabled button. The fix is to enable btnArrivalFinish at the start of bind, next to the other reset, so any later logic that really needs it disabled can still turn it off.

For voice guidance, the MediaPlayer setup runs inside onSuccess. The fetch is wrapped in runCatching, but an exception from setDataSource or from the prepare/start calls further down the block is not caught there. That exception escapes the coroutine, and the fallback to speakLocally never runs. I'll change onSuccess to mapCatching, so a playback error becomes a failure and reaches the existing onFailure path. That path re-enables btnSpeak and tries on-device speech before showing the snack. The player also has to be stored in mediaPlayer before it is configured. Otherwise, when setup throws halfway, nothing holds the half-built instance and it cannot be released. In onFailure I release it and set mediaPlayer to null. On a fetch failure the block never ran, so that release frees any earlier player still held in mediaPlayer.

In openWhatsApp, the 55 prefix is skipped whenever the digits start with "55". An 11-digit number with area code 55 is then left at 11 digits and rejected, and a 10-digit one is left at 10 digits and rejected too. Checking the length is more reliable than checking the leading digits. Numbers of up to 11 digits get the prefix, and longer ones are taken to already include the country code. The existing rule still holds: 10 digits become 12 and pass, 8 digits become 10 and are rejected. The comment needs updating to match.

Tests should cover these cases. A rebind shows btnArrivalFinish enabled. A downloaded file that cannot be played falls back to speakLocally, re-enables btnSpeak and does not crash. An 11-digit number starting with 55 opens wa.me with 55 added, and a 13-digit number is left as it is.